Several test classes repeat the same boilerplate. ServersTest and OurAppsTest each build a fake app by hand so that a view intent resolves to exactly one package. The different test bases each write their own measure-and-layout code at different sizes so that lists bind rows. This duplication makes the tests noisy and lets the copies drift apart. I want these setups to live once in the shared test base, and each test should state only what differs.

Today AppTestBase offers Firestore helpers but nothing for intent resolution or layout. ServersTest turns on checkActivities and registers a ResolveInfo for the market URI under "com.android.vending". OurAppsTest does the same for a browser package and an http link. In each case the only real differences are the URI and the package name, so one helper taking those two strings can cover both. The activityInfo name given to the handler does not matter to these tests, so a fixed name is fine. The doc comment should warn that checkActivities stays on afterwards, because that side effect is easy to miss.

For layout, UserScreensTestBase uses 480×800, ScreenTestBase 1080×4000, and WatchTestBase 1080×5000, and each measures with EXACTLY specs and then lays out at the origin. The sizes differ on purpose, so the shared helper takes width and height and does not pick a single size. Keeping the existing wrappers (layout, laidOut, rows) avoids touching every call site. The helper is generic over View and returns its argument, so laidOut can keep returning a RecyclerView without a cast. The imports that become unused need to go. The existing assertions on the next started activity and the rows still pin the behaviour down.